The pay-notes screen and its contract use misleading names. The presenter call that fetches the purchase records is called clearNotes, though it loads them and clears nothing. The view callback that receives the fetched records is called savePayNote, though it displays them. Rename both so they say what they do, keeping behaviour unchanged.

Right now BuyRecordActivity creates its adapter and then calls presenter.clearNotes(). That method posts to the pay-notes endpoint, and on a code-0 reply it passes response.data to view.savePayNote. The activity's savePayNote adds the rows to the adapter when both the bean and its list are non-null. Both names describe the opposite of what happens. I'll rename them loadPayNotes and showPayNotes in PayNotesContract, the presenter and the activity, including the Javadoc and inline comments that mention them. I'm renaming rather than wrapping with deprecated aliases because the contract is internal and callers are few.

Behaviour must stay exactly the same. The call still happens after the adapter exists, failures are still dropped, and a null bean or null list still leaves the current rows in place. Other implementers of PayNotesView or callers of clearNotes probably exist elsewhere and need a search. A test should check that a code-0 reply reaches showPayNotes and that a null list doesn't touch the adapter.